The menu tests for the notice and chat entries only check which activity class gets started. They never check what those screens actually show. A notice or chat screen could open and load the wrong page, or nothing at all, and the suite would still pass. The tests should launch these screens from the intents the menu sends. They should confirm the notice page loads the English notice address from the test server, and that chat loads the address the server settings give under "mchat".

Right now `theMenuOpensPointsInviteNoticeFeedbackAndHelp` runs a table of menu ids and expected class names, and `other_layout_04` with `NoticeActivity` is one of its rows. The chat test does the same for `SocialWebActivity`: it asserts only the component's class name. Both screens exist to show a web page, so checking the class name alone proves very little. I'll take the notice row out of the table, because the loop only compares class names. I'll click `other_layout_04` on its own, then build the activity from the started intent with `open`. After that I read the `notice_web` WebView through its shadow and assert on `getLastLoadedUrl`.

Chat gets the same treatment. `SocialWebActivity` appears to use the same `notice_web` id, probably because it shares the layout; I should confirm that before relying on it. For chat, I take the expected address from `server.settings.getString("mchat")` rather than writing it out, so the test follows whatever the fake server serves. The notice address is written out in full and ends in `en.html`, which ties the test to an English locale.

`getNextStartedActivity` consumes each intent it returns, so order matters. The notice intent has to be read before the feedback click, so the mail assertion that follows still sees its own intent.